The main screen's activity is hard to read and easy to break. Its fields are named after the wrong things: the field called lockedFragment holds the user-apps fragment, "settingsButton" actually closes the search bar, and so on. The code also relies on bare numbers where platform constants exist, casts values that need no cast, and carries unused imports and a dead local. I want the names to say what each field holds and does, so that anyone wiring up fragment refreshes or button handlers gets it right. Tabs, buttons, broadcasts and dialogs must behave exactly as they do now.

Right now the activity sets up three tab fragments in fields whose names cross their types: lockedFragment is a UserAppsFragment, userFragment is a SystemAppsFragment, and systemFragment is a LockedAppsFragment. A comment even warns about it. The view fields are just as misleading once I check what the click modes do in MainClickListener. Mode 0, on lockedAppsButton, opens SettingsActivity. Mode 1, on userAppsButton, opens SecuritySettingsActivity. Mode 2, on systemAppsButton, opens VaultActivity. Mode 3, on addButton, shows rootLayout as a search bar. Mode 4, on settingsButton, runs the hide animation on that same layout. The receiver that refreshes fragments reads these crossed fields, which is where a slip could send a refresh to the wrong tab.

I'll name the fields after their role, not after the layout ids. The fragments become userAppsFragment, systemAppsFragment and lockedAppsFragment, matching their types. The views become openSettingsButton, securityButton, vaultButton, searchButton, closeSearchButton and searchBar. The layout ids such as R.id.locked_apps_button still have confusing names. Renaming them means touching layout resources and whatever else reads them, which is a bigger and riskier step. For now the field names carry the meaning, and each findViewById call stays on its current id.

The rename reaches other files. DispatchingReceiver reads the fragment fields for each update action, so each branch has to move to the field of the matching type: locked goes to lockedAppsFragment, user to userAppsFragment, system to systemAppsFragment. The "update_apps_in_all_fragment" branch checks the field that holds the SystemAppsFragment, so it becomes systemAppsFragment and behaves the same. MainClickListener uses rootLayout and addButton, so those become searchBar and searchButton. While I'm there I'll swap its visibility literals 8 and 0 for View.GONE and View.VISIBLE, and drop its unused instance locals and bare getClass() calls. I still need to search the rest of the project for other readers of the old field names.

Next come the literals that have named equivalents. SDK 33 becomes Build.VERSION_CODES.TIRAMISU, a permission result of 0 becomes PackageManager.PERMISSION_GRANTED, indicator colour -1 becomes Color.WHITE, and getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Each has exactly the same value, so behaviour does not change. Resource ids given as raw integers stay as they are, because I can't be sure which named resource each one maps to. I'll also remove the casts on generic findViewById and the duplicate DialogParams locals.

Removing the casts on settingsProvider.get() and manager.executor only compiles if those fields are declared with usable types. That still needs a look before I drop the ConsentSettingsProvider and Executor imports, along with FrameLayout for loadBanner. The local serviceState was assigned but never read. Deleting it leaves AppLockerService.INITIAL_STATE with no users here, so I'll remove the constant and the import once I've checked nothing else reads it.

A test should fix the behaviour in place rather than the names. The tab order has to stay user, system, locked, since it follows the order the pages are put into the map. Each update broadcast has to refresh the fragment of the matching type. Click modes 0 to 4 have to open the same screens and show or hide the search bar as they do now. The notification permission request has to fire only on API 33 and above when permission is missing.